The jobs tests cover the all-events list, but nothing covers the "my results" screen. That screen loads a signed-in rider's own events and groups them under year headers. If the login lookup, the account-scoped request or the year grouping breaks, nothing notices. I want a test that signs in a rider against the local test server and checks that their events come back grouped by year.

Today the events jobs test starts a LocalTimingServer, points the app at it through SERVER_PROPERTY and Koin, and drives the events list view model. It checks that "Spring Cup" arrives as an EventUiModel and that the motorized sportCategory query was sent. EventResultsViewModel has no such check. It probably reads the current user from Prefs and requests that user's events from an accounts endpoint, then groups them into year sections. It is reasonable to cover it in this same class: the server, the EVENT fixture and waitFor are already set up here, and a separate harness would only duplicate them.

To make the view model believe someone is logged in, I save credentials into the real Prefs from Koin. I use a bare OAuthTokenModel and a UserReturnModel whose userId is "u1". This is better than mocking Prefs, because it exercises the real wiring. I answer the accounts/u1/events path with a one-element array holding EVENT. I then call refresh and wait for ScreenState.Success. The test should pin down two things: that the first element is SectionHeader("2024"), and that the next one is the EventUiModel named "Spring Cup". That assumes EVENT's date falls in 2024, which I still need to confirm. I also need to check that the saved credentials are cleared between tests, so the signed-in state doesn't leak into the other tests in this class.